The screens that build rich text (the account log-off notice and agreement line, the VIP agreement label, price labels, the complaint goods count, the out-of-stock note, the coupon hint) drive the span builder through single-letter calls and bare field writes such as `b(...)`, `d = ...`, `i(16)`, `o = true`, `f`/`g` and `e()`. Nobody can tell from reading them what each step does, which makes the notice text risky to edit. Callers should use the builder's descriptive, SpanUtils-style methods instead, with exactly the same text, colours, sizes, spacing and click behaviour.

In this log-off activity the notice is built by taking a builder from `u_2.with(...)` on a TextView. Each segment goes in with `b(...)`, and the segment just added is then styled. The colour is written into field `d`, the size comes from `i(n)`, bold from `o = true`, and the line spacing from two fields: `f` takes a pixel value from `e_2.c(...)` and `g` takes 2 or 0. `e()` finishes the text. The agreement line below it uses `a(...)` to append and `g(color, listener)` to attach a click handler. Nothing here is broken. The problem is that the names are unclear. The code comments already have to say that order matters and that styling belongs to the segment before it, because the calls cannot carry that meaning themselves.

The builder also has readable methods, and the Java adapter already calls it `SpanUtils`. I want to move every call site to those names. `b` becomes `appendLine`, `a` becomes `append`, and `e` becomes `create`. Writes to `d` become `setForegroundColor`, `i` becomes `setFontSize`, `o = true` becomes `setBold`, and `n = true` becomes `setStrikethrough`. The one-argument `c(...)` used between price parts becomes `appendSpace`. Looking at the other call sites, the letters do not map to the same operations everywhere. In the Java order adapter `f()` means bold, `j(...)` means colour, and `c(10)` appends a space. So I map each call by what it does, not by its letter. A blind rename would go wrong.

I join the paired writes to `f` and `g` into one `setLineHeight(height, align)` call and keep each segment's alignment exactly: 2 for the opening section and the space separators, 0 for the conditions section. Wherever the old code set no spacing, I add no `setLineHeight`. That matters for the bold headings such as "注销，您需要满足以下条件：" and "1.账户近期不存在交易：", which set colour, size and bold only. The single-space separator segments get only a line height, as before. I keep the order of the style calls inside each block even where it varies, for example bold before size on some items and size before colour on others. Each call only sets a property of the current segment, so the order inside a block should not matter, but keeping it makes the change easy to check against the old version.

The click handler is the part I am least sure of. The old `g(color, listener)` took two arguments, while `setClickSpan` takes a colour, a boolean and the listener. I pass `false` for the boolean on both agreement segments, "已阅读并同意" with `FactoryProducer(this, 1)` and "《账户注销重要提醒》" with `ActionClickListener(2)`. I still need to look at the builder to confirm that the two-argument form used the same value, probably an underline flag, so the link does not suddenly gain or lose an underline. The transparent highlight colour set after `create()` and the click listener on the confirm view do not change.

The same builder is used on several other screens, so I update them in the same change: the VIP dialog agreement, the group-buying price with its struck-through original price, the complaint count, the order out-of-stock note, the sketch detail price and the coupon hint. Otherwise the project would be left with two styles of calling the builder. I still need to check whether the builder class needs the named methods exposed, or whether they already exist under those names.

For a test, I would build the notice and the agreement line against a TextView and compare the resulting Spannable before and after. It should have the same characters, including the line breaks that `appendLine` adds, and on each range the same foreground colour, absolute size, bold style, line-height span with its alignment, and clickable spans that call the right listener. The struck-through original price in the group-buying adapter also needs checking.